In the live video screen, several names describe the wrong thing: the player's playing-state boolean is named like a getter method, and fragment members for the current program and the "allowed to start" flag are misleading. Rename them so the code reads accurately, with playback behaviour unchanged.

Right now this fragment reads `lhcLiveView.isPlaying` directly as a field in three places. The orientation callback only applies `updateLayoutForOrientation` while it is true. `onPause` pauses and sets `pausedByFragment` when it is true. `onResume` enters its resume path when it is false. The field is being renamed to `playing` on the player class, so all three reads here have to follow. I keep direct field access instead of adding an `isPlaying()` getter. The surrounding code already reaches into the player's fields, such as `resolutionModel`, `playerHeightDp` and `playerView`, so a getter for just this one would be inconsistent.

The same effort renames things in the live info consumer. `liveProgram` becomes `currentProgram`, `userVisible` becomes `canStartPlaying` (which the `onResume` comment already uses), `isLiveViewVisible` becomes `isLiveTabSelected`, `prepare` becomes `loadStream` and `play` becomes `resume`. Any other reader of the old player field probably exists, so I still need a project-wide search. Nothing behavioural should move. A test should confirm that a rotation while paused leaves the layout alone. It should also check that `onPause` pauses only a playing player, and that `onResume` acts only when the player is not playing.